The app still sends every backend call over plain http: dashboards, login, registration, OTP, logout, win and bid histories, UPI data, user search, wallet, the notification fetch and point transfers. All of these should go to the same hosts and paths over https instead. Nothing else about the requests should change: methods, form fields and path spelling, including the capitalised logout path, stay as they are. This matters because the traffic carries credentials, OTPs and wallet operations, and every screen that talks to the server should behave the same way.

Right now `ApiService` declares each Retrofit endpoint with a full absolute URL in its `@GET` or `@POST` annotation. Every one begins with the http scheme on the play.example host: the three dashboard calls, `getGameVersion`, `login`, `register`, `verifyOtp`, `resendOtp`, `logout`, the starline, jackpot and request win/bid histories, `getUpiData`, `searchUser`, `searchAccount`, `getWinData` and `getWallet`. Retrofit uses an absolute annotation URL as it is and ignores whatever base URL the client was built with. So fixing the scheme in one central place does nothing here. The scheme sits in each annotation string, and every one of them needs the change.

The obvious alternative the code invites is to move to relative paths and let a single https base URL drive everything. I'm not doing that now. It would depend on how the Retrofit instance is built elsewhere, which I'd still need to check, and on whether every caller shares that instance. It would also change the exact request strings that the tests match against. Swapping http for https inside each literal keeps host, path and parameters byte-for-byte identical, and it keeps the change easy to review. Consolidating the base URL can come later as its own step.

The edge cases are mostly about not touching anything else. The logout path is `User_api/Logout`, with different capitalisation from the `user_api` paths. The server may treat paths case-sensitively, so it has to stay exactly that and only its scheme changes. The `@FormUrlEncoded` markers and every `@Field` name, such as `loginId`, `deviceid`, `requestType`, `fromDate` and `toDate`, must stay as they are. Return types also stay put. Some methods share response classes in ways that look odd, like `getWinHistory` and `getBidHistory` both returning `WinHistoryResponse`, but changing that is out of scope.

Not every request goes through this interface. `AlertsActivity` builds its notification request with a hardcoded http URL on a different host, api.example, and passes it to `AlertsRequest`. `PointTransferActivity` builds a Volley-style request to the starline `pointTransfer` endpoint with its own literal. If only `ApiService` changes, those two screens would still use http. Both need the same scheme change. It's probably worth searching the project for any other literal with the http scheme and updating those too.

The tests check against recorded request URLs. `AccountJobsTest` waits for the logout URL to show up in `backend.requests`, and `LauncherTest` waits for and asserts the `gameVer` URL. Both compare full strings including the scheme, so both must expect https or they will time out. The two non-interface endpoints have no URL assertions yet, so they need new ones. `FundsJobsTest` should check that the https `pointTransfer` URL was requested after a successful transfer. `HomeJobsTest` should check that the https `getNotification` URL on api.example was requested when the alerts screen shows its empty message.

Taken together, these tests should establish two things. First, every call the app makes, whether through Retrofit or through the hand-built request classes, goes out with the https scheme. Second, hosts and paths, including the capitalised logout path, are unchanged. I also need to confirm that the test backend accepts and records https URLs as they are written.